When the weather service returns no minute-by-minute rain data for a location, the app still records a fresh update time and location and saves an empty entry. Then it treats that spot as up to date and shows nothing. A response without data should leave the saved state untouched.

Right now `saveWeather` casts `response.getData()` to `PrecipitationData` and then does everything else before it checks for null. It sets `updateTime` and `updateLocation` and writes the time under `updateTimeKey` to `MmkvStore`. It stores the JSON under `dataJsonKey`, which is probably serialized from `data` and so would hold a null result. It also sets `dataTime`. Only the final `weather.setValue` is guarded. So an empty answer overwrites a good cache and marks the location as fresh. Any staleness check that reads `updateTime` or `updateLocation` would then probably hold off a refetch.

I'll return right after the cast when `data` is null, and make `setValue` unconditional because it can no longer see null. I'm not guarding each store call separately, since a partly updated cache would be worse. A test should send a response with null data and check that `updateTime`, `updateLocation`, the stored keys, `dataTime` and `weather` all stay unchanged. With non-null data, everything should still be saved and published.